The shared activity-result handler has drifted out of step with the rest of the order and receipt code, and it no longer lines up with the types and names those parts now use. It takes results as a plain object rather than as an activity result. It reads and writes an order id field under an old name. It builds the article result data with its arguments in the wrong order. It refers to the takeover network callback by a stale name. The handler should compile and work against the current order container and callbacks, with the same behaviour it has now.

Right now ActivityResultHandler declares itself an ActivityResultCallback of Object, so onActivityResult takes an untyped value and each mode has to treat it as whatever it expects. Other places now hand it to registerActivityResult next to callbacks that expect real activity results. Typing the interface and the method as ActivityResult states the contract plainly, and it lets the compiler catch a wrong caller. The modes still dispatch on this.mode as before.

The order branch uses Constans.containerOrder.receiptId. The order screen already writes Constans.containerOrder.orderId into the "id_r" extra, so this field name is stale. I'll switch to orderId and keep the rule as it is: take "id_r" from the result intent only when the id is still empty, then mirror it back into zamowienie1's intent so it persists. An id that is already set must never be overwritten. A null dataIntent must still skip the whole block.

In the article branch, ZamowienieArtykuly.ActivityResultData is built with the intent first and the code second. The constructor now probably takes the result code first, so I'll pass rawResult.getResultCode() and then dataIntent. Swapping the order is better than adding an overload, because two constructors with swapped argument types would invite the same mistake again. The consumer call and the "id_r" handling around it stay the same. In the takeover dialog, the callback type is now RachunekPrzejmijCallback. I still pass it recParent and 0, and the decline path still calls onDone("", null, "").

A test should register the handler for each mode with a fake ActivityResult. It should check that orderId is filled from "id_r" only when empty and is copied into the intent. It should check that the mapped article result carries the right code and intent. It should also check that confirming the takeover starts the connection, while declining reports empty values. It's still worth checking whether anything else constructs ActivityResultData or implements the old Object callback.